Updating the avatar, changing the nickname and syncing the profile from the server all read, copy and replace the shared user info without coordination. When these overlap, one update can silently undo another, for example the new avatar being lost. Each update should keep the others' changes.

In AvatarResultMapper, on a non-negative code, I copy userServiceImpl.userInfo into a new UserInfo, set avatar, assign it back and call saveUserInfo. The nickname path in UserServiceImpl does the same copy-modify-replace with nickname, and the two server-sync paths assign rsp.data directly. These probably run on different Rx threads. If the avatar copy is taken and a nickname update replaces userInfo before the avatar copy is written back, the nickname is lost. The same kind of interleaving can lose the avatar. There is also no guarantee that other threads see the new reference.

I'm wrapping the copy, assign and save in synchronized(userServiceImpl), using the same monitor UserServiceImpl uses for its nickname and sync paths, and marking userInfo @Volatile so readers see the latest reference. Sly.postMessage stays outside the lock so that listeners never run while it is held. A test should run avatar and nickname updates at the same time and assert both fields survive.